The detail activity has two private methods, setupTabLayout and setUpTabLayout, whose names differ only in capitalisation but do different things. This makes the required call order easy to misread and mistype. Give the tab-decorating method a distinct name that says what it does.

Right now onCreate calls bindWidgetsWithAnEvent, then setupTabLayout, then setUpTabLayout. The comment explains why the order matters. The listener has to be in place before tabs are added, so that adding tab 0 as selected fires onTabSelected and loads the first fragment. The last call has to run after that because it decorates tabs that already exist. It reads R.array.news_feed_tab_text through obtainTypedArray and loops over three tabs. With two names that are one capital letter apart, it is hard to tell which call is which, and swapping them would break the order without any compiler error.

I'll rename the second method to setTabCustomViews, since decorating existing tabs is its job. I'll leave setupTabLayout alone because it really does set up the layout. The comment in onCreate names the method, so it needs the new name too. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. Behaviour stays the same, so there is nothing new for a test to check. An existing check that tab 0's fragment loads and that the tabs get their text would still cover this.